The settings screen decides the "send in hotspot" and "receive in hotspot" checkboxes from plain numbers: 1 for hotspot and 3 for the other mode. The Wi-Fi transfer code keeps its own definitions of these connection modes. If the two ever differ, the checkboxes and the real transfer behaviour can disagree without anyone noticing. The settings screen should read and store these modes using the transfer code's own definitions. Saved behaviour should stay as it is: hotspot when nothing is stored, and unchecking switches to the same-LAN mode.

Right now the settings activity reads "send_connection_mode" and "receive_connection_mode" from shared preferences with a default of 1. It ticks each checkbox when the value equals 1. On a click it writes 1 when the box is checked and 3 when it is not. The comments call mode 1 hotspot. The problem is that these numbers live only here, as literals. WifiHelper in the wifitransfer package already defines the connection modes, probably as SOFT_AP for hotspot and SAME_LAN for the shared-network case. Whatever reads these preferences on the transfer side probably compares against those constants, so the settings screen should use them too rather than repeat the numbers.

I could add private constants in Settings, but that only moves the copy. Referencing WifiHelper.SOFT_AP and WifiHelper.SAME_LAN directly, for the defaults, the comparisons and the writes, leaves one source of truth. The change needs only an import of WifiHelper in this file. The default when nothing is stored stays hotspot, so a fresh install still shows both boxes checked.

The edge case is data that is already saved. If SOFT_AP is 1 and SAME_LAN is 3, as the current literals suggest, existing preferences read the same as before. I still need to confirm those values in WifiHelper. If they differ, previously stored values would be misread and would need migrating. The comments mentioning 1 and 3 may become misleading, which I should note. I should also check that every other reader of these two keys goes through the same constants.

A test should pin down three things. An unset preference shows the box checked. A stored SAME_LAN value shows it unchecked. Toggling each box writes SOFT_AP or SAME_LAN to the matching key.